The reports screen binding names its three currency labels currencyText1, currencyText2 and currencyText3. These numbered names say nothing about which figure each label belongs to. The positive, negative and total amounts sit beside them, so code and tests that fill or check a label are hard to read and easy to get wrong. The fields should say which amount each currency label goes with.

Right now the binding exposes positiveText, negativeText and totalText next to currencyText1, currencyText2 and currencyText3. The currency fields are looked up from reports_currency_1, _2 and _3. Both report paths in the activity set all three to the default currency right after setting the amounts. The tests assert on currencyText1 and compare it against the currency of the overall total. Nothing but position ties each currency label to its amount. I'm reading the order from the field declaration and the setText calls: positive, negative, total. The layout order probably matches too, but I should confirm that the ids really sit beside those values.

I'll rename the Java fields to positiveCurrencyText, negativeCurrencyText and totalCurrencyText. I'll keep the R.id values as they are, because renaming ids would also touch the layout XML and any other users of them. This is a purely mechanical rename: the lookups and setText values stay the same. The callers in ReportsActivity, both the currency report and the total report, and the three assertions in ReportsTest have to move to the new names. No behaviour changes, so the existing tests, once updated to the new names, should still pass. A grep should confirm no other references to the old names remain.